When a BLE session's link drops, the session is not fully ended. The connection isn't closed, the shared BLE state isn't reset, and the screen isn't told. Callbacks from an old, replaced connection can also overwrite the current state. Any real link loss should end the session cleanly, except during a reconnect.

Right now the service's onConnectionStateChange only sets NowState and GlobalVar.BLE_DisConnected, and it does this for whatever gatt it is handed. That includes a stale one that is no longer mBluetoothGatt. PureControl.AllClear is changing: when the link is up it will only call disconnect and leave the rest of the teardown to the disconnection callback. The rest of the teardown means close, resetting ClearGlobal_Var and sending message 4 to QuaretorMain_1. The reason is that the handlers keep reading the shared state after they call AllClear. So this callback has to call PureControl.SessionEnd on STATE_DISCONNECTED.

I ignore callbacks whose gatt isn't the current mBluetoothGatt, so a late event from an older connection can't end the live session. A drop while GlobalVar.Re_Connecting is non-empty keeps the session, because the reconnect is rebuilding it. A test should check three things. First, a disconnect after AllClear sends message 4 exactly once. Second, a stale gatt's event changes nothing. Third, a drop during reconnect leaves the session state intact.